The view and text helpers in this utility file (throttled clicks, editor-action handling, and the hint view tied to an EditText) still call RxBinding through the static RxView and RxTextView classes. The rxbinding4 artifacts we depend on expose only Kotlin extension functions, so this file no longer compiles. The helpers should build against rxbinding4 again and keep behaving exactly as they do now.

Right now throttleClicks builds its stream with RxView.clicks(this) and then applies throttleFirst using the caller's time in milliseconds. editorAction calls RxTextView.editorActions(this) with a handler lambda that runs block and returns intercept when the action matches. bindHintView subscribes to RxTextView.beforeTextChangeEvents(this) and sets the view's visibility from text.length − count + after. In rxbinding4 those static entry points are gone. The same operations exist as extension functions on View and TextView, in the view and widget packages. Since every helper is already an extension on View or EditText, I can call clicks(), editorActions { … } and beforeTextChangeEvents() directly on the receiver and import those functions by name. No wrapper class is needed.

The operators and lambdas stay exactly as they are, so throttling, intercepting and the hint logic should not change. One thing I still need to check is whether the handler parameter of editorActions in rxbinding4 has the same (Int) -> Boolean shape. Another is that the event type of beforeTextChangeEvents still provides text, count and after. The subscriptions come from RxJava3, while other code appears to use io.reactivex RxJava2, so it is probably worth checking that both can coexist in the build. A small test could confirm that two quick clicks within the window fire block only once, and that the hint is hidden only when the predicted text length is greater than zero.